The help screen code in HelpActivity is cluttered with single-use temporaries that make it harder to read than it needs to be. There is a request object built only to be handed to NetService, a byte array and stream built only to be written to the cache file, an intent variable used once, a copy of the request URL that nothing reads, and a date comparison result kept in its own variable. One local is also misspelled "carrentDateStr". The aim is to tidy this up so the request, caching and date-check paths read plainly, with behaviour unchanged.

HelpActivity now does several small things through throwaway locals. requestHelpData builds a RequestEntry with code 60, a null argument and the response listener, stores it in a variable, and passes it to NetService.addRequest. When a response string starts with "{", ends with "}" and contains "action", it turns the string into bytes, wraps them in a ByteArrayInputStream, and hands that to FileUtils.writeStreamToFile with cachePath. In the setup code it fetches the intent into a variable just to read the "help_info" extra. Later it copies requestUrl into a local url, and from what I can see that local is never read. The day check formats today as yyyyMMdd into carrentDateStr, stores compareTo against the saved date in compare, and branches on compare != 0.

None of this is wrong, but the indirection adds noise, and the misspelling is distracting. I'll inline each single-use value at its point of use: pass the new RequestEntry straight to addRequest, build the ByteArrayInputStream from str.getBytes() inline, call getIntent().getStringExtra directly, and test the compareTo result in the if condition. I'll rename carrentDateStr to currentDateStr and drop the dead url local. Removing the Intent variable leaves the android.content.Intent import unused, so it goes too, assuming nothing else in the file needs it; I'll check that before removing it.

I am deliberately not changing the comparison itself. compareTo != 0 on two yyyyMMdd strings is equivalent to inequality, and switching to equals would be a behavioural nicety outside this scope. Evaluation order stays the same: getBytes still runs before writeStreamToFile, and the request is still queued before the refresh animation setup. The stream still isn't explicitly closed; that was already true and I'm leaving writeStreamToFile's handling as is.

Since this is meant to be purely cosmetic, the useful checks are that a help request is still queued with the same arguments, that a valid JSON-looking response is still written to the cache path with the date stamped under "pre_sava_helpinfo_time", that the "help_info" extra is still read, and that a cache dated differently from today still takes the stale branch.